In the prep-points detail dialog on the My Points screen, the "create prep group" row shows the user's finished-prep count, and the "finished prep" row shows the create count. Each row should show the value that matches its own label, so users see their points correctly.

In MyPoints the dialog inflates pre_points and fills each TextView child with a prefix from pres plus a field from info.userPointInfo. Child 1 gets pres[1] with co_over, and child 2 gets pres[2] with co_create. The prefixes read as "create prep group" for pres[1] and "finished prep" for pres[2], so the two numbers end up swapped. The fix is to pair pres[1] with co_create and pres[2] with co_over. I keep the layout and the pres order as they are. Reordering the label array instead would probably disturb anything else that depends on that order.

The other rows (co_nice, co_help, co_dowm, co_share) already match their labels, so I leave them alone. A test should seed distinct values, with co_create set to 3 and co_over set to 8. It should open the dialog titled "备课积分详情" and check that row 1 reads "创建备课组：3" and row 2 reads "完成备课：8". With distinct values, a swap cannot pass the test unnoticed.